In the three transfer fragments (video, audio, picture), the field that holds the shared selection is named `mInstance`. The name suggests the fragment's own singleton rather than the shared `SelectedFileHolder` it actually points to. That misleads anyone reading the toggle-selection code. The field should have a name that says what it holds, and it should be the same in all three fragments. Behaviour must not change.

Each transfer fragment keeps a `SelectedFileHolder` reference, set in `initView` from `SelectedFileHolder.getInstance()`. The item-click toggle then uses it. In the video fragment, that toggle walks `selectedFiles` while counting an index. It matches the adapter item's URI against each entry's path. If it finds a match it removes by position, otherwise it adds a new `SelectFileBean` of type 2. The field is called `mInstance`, which only repeats how the value was obtained, not what it is. Read inside the loop, `mInstance.selectedFiles` could just as well be this fragment's own instance. I'll rename it to `fileHolder`.

I'm not changing how the reference is obtained. For example, I could call `SelectedFileHolder.getInstance()` at each use and drop the field. That would touch more lines and change structure for a purely naming problem. The rename has to cover the declaration, the assignment in `initView`, the loop, and both the `remove` and `add` calls. I'll make the same rename in the audio and picture fragments so the three stay parallel. There is nothing new to test. The checks are that the project compiles with no leftover `mInstance` references in these fragments, and that toggling an item still adds it on the first press and removes it on the second.